The logic that shows the stored timer value is written out three times: once in ListeningView and twice in SoundFragment. It reads "rainsounds.PLAY_TIME" with a 30-minute default and shows the count_time_zero text when the value is -1. The copies can drift apart. Both screens should share one routine so the idle timer display always behaves the same.

Today ListeningView has its own showStoredPlayTime method, called from the countdown receiver when the countdown is not positive and from the resume path. It reads the long from AppUtils.getLong with key "rainsounds.PLAY_TIME" and default 1800000L, formats it with AppUtils.formatTime, and then overwrites the text with R.string.count_time_zero if the value is -1. SoundFragment repeats the same steps inline in two places. I could have SoundFragment reach into ListeningView's method, but a fragment should not depend on a particular activity. A static helper in AppUtils is the better fit, because getLong and formatTime already live there. It takes a Context and the TextView, so AppUtils needs the TextView import.

I keep the behaviour exactly as it is: format first, then replace the text for -1. The Objects.requireNonNull(getActivity()) guard in SoundFragment's resume path stays, and the receiver path still passes getActivity() as before. After this, ListeningView's public method goes away. A test should pin down both cases: a stored -1 shows count_time_zero, and a missing key shows the formatted 1800000 ms default.